Across the fragments, toast calls through ToastUtils pass a bare 0 as the duration, for example in the handover details screen's error and failure handlers. Readers have to know that 0 means the short Android toast length. The literal also hides the intent and invites mistakes when someone copies a call and guesses at the value. I want every such call to name the Android short duration constant, so the code says what it means. Toasts should look and last exactly as they do today, with no change in behaviour for users.

In this fragment, the network callbacks onSearchError, onCenterListError, onVialDetailsError and onInitiateError dismiss the progress dialog and then show the message from PaymentLinkHelper.getErrorMessage through ToastUtils.showToastMessage with a duration of 0. Two failure branches do the same. One is in the center-list success handler, which calls ToastUtils.showToastRes with R.string.unable_fetch_state when sampleCenterResponse.isSuccess() is false. The other is in onVialDetailsLoaded, which shows the response's own message when it does not succeed. Nothing is broken at runtime. The problem is only that the meaning of 0 is implicit.

Android's Toast.LENGTH_SHORT is 0, so putting the constant in place of the literal compiles to the same value, and the toasts last the same time as before. I prefer this to another route the code suggests. I could add a short-toast overload or a default duration inside ToastUtils. That would change a shared helper's API and touch every caller's signature. A plain substitution changes only readability and keeps each call site explicit. The same edit goes into the other fragments, including NewBookingAddressFragment, MaternalUploadFragment and PackageSearchFragment. Those files gain an import of android.widget.Toast. I still need to check whether this fragment already imports Toast, because the new references will not compile without it.

The change must stay mechanical. Only the duration argument moves from 0 to Toast.LENGTH_SHORT. The messages, the string resources and the order of the calls stay the same, and every callback still dismisses its dialog before the toast. I keep the existing behaviour around the vial data too: when the response has no vial data, the section still shows what it showed before. I also leave other bare literals in nearby code alone, such as setVisibility(0) and setVisibility(8) elsewhere. They are a separate clean-up and mixing them in would widen the scope. I should search for any remaining ToastUtils calls that still pass 0, so the convention holds everywhere and does not stop halfway.

No behaviour changes, so a test here mostly guards against regressions. What it should pin down is simple. When one of these error callbacks fires, ToastUtils receives the expected message or resource together with a duration equal to Toast.LENGTH_SHORT. The progress dialog is also dismissed first. A compile of the module covers the import concern.